A user who has never set a quiet period sees 11:00 PM shown as the default start on the settings screen. Opening the quiet-period picker from there fails, and saving a first pick fails too, because no period is stored yet. The picker should open on the period the settings screen already shows. Picking and confirming a first period should store it and report success, as later changes do.

Today NotDisturbTimeSettingActivity reads "not_disturb" with a null default and splits it at once. With nothing stored, registerLoginReceiver throws before the screen is filled in. SettingActivity also keeps a possibly-null notDisturbTime. setupBackButton checks it for null, but onActivityResult calls notDisturbTime.equals(notDisturbTimeTemp), which fails on a first pick. I give the picker the default "23:00,07:00", which matches what the settings screen shows, so the user starts from the period they saw.

In onActivityResult I reverse the comparison so that the returned pick is the receiver. The code returns early just before that point, so I am assuming it guards against a missing pick, and I should confirm that. A null stored value then counts as changed, and the server call goes ahead. I leave the null read in SettingActivity as it is, because setupBackButton depends on null meaning "unset". Both comments need updating.

A test should clear the stored value and check the settings screen and the picker defaults. It should then change the end to 19:00 and feed back the result. Finally it should wait for the success toast and check that both the server settings and the preference hold "23:00,19:00".